The tuner screen's code is hard to follow because many names don't match what they hold. The tuner engine field is called a "state", the beep setting is read through a method named for haptics, and the hold-tuned setting through one named for labels. Locals and helpers have similar mismatches: waveform vs. note indicator height, auto-switch vs. tuning status or expert mode, dismissing vs. refreshing dialogs. Please rename these so each name says what it actually reads or does. Behaviour must not change. The goal is that the next person can trust the names when reading or changing this screen.

Right now the activity keeps its `TunerEngine` in a field named `tunerState`. That reads like a state enum, especially next to calls such as `tunerState.getState() == TunerEngine.State.Running`. The accessors that read indication settings are misnamed too. `isHapticEnabled` returns `getIndicationSettings().getBeep()`, and `isShowingLabels` returns `getHoldTuned()`. In the settings-refresh method those values land in locals called `haptic` and `labelMode`, and the value of `isTuningModeOn` lands in `tuningMode`. None of these names say which preference they came from, so checking which setting drives which tuner call means chasing every accessor.

The same drift shows up in smaller places. In the visibility update, `autoSwitch` actually holds `getViewSettings().getTuningStatus()`. In the switch selection callback, `isAutoSwitch` holds `getExpertMode()`. `updateWaveformHeight` does nothing with a waveform: it sizes `views.noteIndicator` from the screen height, using a ratio stored in `spectrumHeight`. In the tuning label update, `pitch` is really the result of `getPitchOffset`. `dismissOpenDialogs` is called after billing becomes ready, after item state changes, and after settings change. It walks `openDialogTags` and looks each one up through `AlertDialogFragment.findDialog`. I still need to read the rest of that loop body to confirm it updates the dialogs rather than closing them. If it does, "refresh" is the accurate verb.

I'm going with plain renames and not restructuring anything. The code already has a good naming anchor: the settings getters themselves (`getBeep`, `getHoldTuned`, `getTuningStatus`, `getExpertMode`). Naming each local and accessor after its getter gives `beep`, `holdTuned`, `tuningStatus`, `expertMode`, `isBeepEnabled`, and `isHoldTunedOn`. That makes the mapping verifiable at a glance. The tuner-side setter names (`setFeedbackEnabled`, `setAnimateOnChange`, `setHoldInTune`) belong to another class, so I leave them alone. Renaming from the tuner's side would spread the change beyond this file. For the value from `isTuningModeOn` I'll use `quickTune`. I'm keeping the method name `isTuningModeOn` itself, since renaming it isn't needed to make the call site clear. The engine field becomes `tunerEngine`, which matches its type. The height helper becomes `updateNoteIndicatorHeight` with a `heightRatio` local, and `pitch` becomes `pitchOffset`.

Every renamed member is private, and so is the engine field, so all references sit in this class. I need to update the field uses in the listener setup, `onPitch`, `pauseTuner`, the permission-granted callback, and the restart check after `setParams`. The helper has two call sites: the visibility update and the layout sizing code. The dialog helper is called from the three listener callbacks. `pauseTuner` keeps its name and signature. Nothing here touches resources, settings keys, or persisted values, so stored preferences are unaffected.

One thing the clearer names will expose: the hold-tuned preference feeds `setAnimateOnChange`, while the quick-tune value feeds `setHoldInTune`. I'm keeping every argument wired exactly as it is now so this stays a behaviour-neutral rename. That pairing deserves its own look afterwards, now that it's legible.

Since behaviour shouldn't change, a test should pin the current wiring. Toggling the beep setting should drive the tuner's feedback flag. The hold-tuned and quick-tune settings should reach the same setters they reach today. The tuning-status setting should control the string indicator's visibility. With expert mode off, a user selection should reset the property to its default. The note indicator height should still use 0.15 of the screen height in fullscreen and 0.22 otherwise. A zero pitch offset should still show "---", and negative and positive offsets should keep their flat and sharp formatting.